Our request subclasses each configure the shared base request with their own mix of flags and method names (isPostRequest, isGzipUpload, isEncryptedPost, isPost, logEnabled…). The base request now has one consolidated contract, and the cloud URL-config request must follow it so it compiles and keeps fetching URL patterns.

Today CloudUrlConfigRequest marks itself as a non-POST request with gzip upload through isPostRequest and isGzipUpload. It turns the server payload into a UrlPatternResult by overriding parseResponse, and it supplies key and diu through getParams. The base request is moving to one shared contract for every subclass: parseString for parsing, buildParams for query parameters, and isBinary in place of the scattered transport flags. CloudControlRequest, UserInfoRequest, the Exchange requests and DrivingRendersRequest all move the same way, so this class has to follow or it will no longer override anything.

I keep the parsing and parameter bodies as they are and only retarget the overrides and the constructor flag. The old configuration said GET plus gzip, and nothing replaces those one for one. I still need to check how the base class now picks the method and compression when isBinary is set, because this request probably changes on the wire. A test should confirm that key and diu still reach the request, and that a sample payload still parses into the same UrlPatternResult, including the message and detail fields on error.